The Robolectric test classes each keep their own copies of the same small helpers. Tapping a view at a point, setting and confirming the latest time picker, finding views of a type in a view tree, clicking a view by id, idling the main looper and opening settings and clicking a preference all exist in more than one place. The copies drift, and one of them even goes by a different name. Tests that reason about "a minute before or after now" also fail at random when they run at 23:59 or 00:00, because that minute falls on another day. The helpers should live in one place, and the tests should no longer depend on the wall clock that way.

Right now DayEditorJobsTest carries private static copies of tap, pickTime and collect. Its tap sends ACTION_DOWN and then ACTION_UP at (x, y), 50 ms apart, and idles the main looper. Its pickTime casts ShadowDialog.getLatestDialog() to a TimePickerDialog, updates the time and clicks the positive button. Its collect walks the tree and gathers every ElementListControl into a list that the caller passes in. TodayJobsTest has the same tap under the name touch, and its own click. WifiJobsTest has idle, clickPreference and an openWifiSettings. AppRunner is already the shared helper every one of these tests uses, so that is where these belong as public static methods.

The tree walk needs one design decision. The current collect hardcodes ElementListControl and recurses only into ViewGroups that are not a match. I want to turn it into a generic collect(View root, Class<T> type) that returns a List<T>, so the Wi-Fi and settings tests can look for other view types. The doc note says "the root included", meaning the root itself counts if it matches. pickRow then loops straight over collect(root, ElementListControl.class) and reads dec_TextViewProject from each match, with the same behaviour as before. One thing to check is whether the generic version still stops at a match or keeps descending into it. ElementListControl rows probably contain no nested ElementListControl, so either way pickRow should see the same set.

The other problem is flakiness at midnight. todayRefusesATimeAfterNow seeds an open day at date(0) with "00:00 working" and then checks that a time after now is refused. TodayJobsTest.invalidPickedTimeIsRefusedWithItsMessage and the WifiJobsTest setup also build on "now". If the wall clock reads 23:59 or 00:00, a minute either side lands on another calendar day and the assertion tests the wrong thing. Faking the clock inside the app would mean touching every Calendar.getInstance() call in production code. A simpler fix is an AppRunner.awayFromMidnight() that sleeps a second at a time while the hour and minute are 23:59 or 00:00. At worst it costs about two minutes, and only in that window. I call it at the top of the sensitive tests, and in WifiJobsTest.setUp, which means setUp now has to declare throws Exception because the helper throws InterruptedException.

With the helpers moved, DayEditorJobsTest picks up static imports of collect, pickTime and tap from AppRunner. Its TimePickerDialog and ShadowDialog imports become unused and should go. SystemClock, MotionEvent, ViewGroup, ArrayList and List may still be used by swipe or other code in the file, so I'll check each one before deleting any import. TodayJobsTest call sites that use touch need to switch to tap. The shared click takes an Activity rather than a TodayActivity, so existing callers still compile.

The shared versions should keep the exact semantics of the private ones: the same 50 ms gap between down and up, an idle after every action, and the same dialog lookup. That way no test changes what it exercises.

For verification, the existing suites are the test. DayEditorJobsTest, TodayJobsTest and WifiJobsTest should all pass unchanged in what they assert, and pickRow should still throw "<name> is not listed" for a missing row. It would help to check awayFromMidnight by reasoning through its loop: it returns immediately at any other minute, and it keeps waiting through both 23:59 and 00:00.